The skincare questionnaire options (goals, concerns, skin looks and time of focus) attach their drawables through a constructor argument whose name no longer fits how the option models describe their artwork. The filter models are also being brought into line, with the name field and the drawable field both renamed. The questionnaire should keep building the same options, with the same keys, labels, unselected state and pictures, against the renamed option model so the project compiles and reads consistently. Users should see no difference on the skincare screens.

Right now each of the four builders in SupportedSkincareQuestions, getSkincareGoalList, getSkincareConcernList, getSkincareLooksList and getSkincareFocusList, returns a listOf AAPWModel entries. Each entry passes a stable English key, a localized label from App.applicationContext().getString, a positional false for the selected state, and a drawable as the named argument icon. The goals list has seven entries, concerns seven, looks six and focus three.

The need comes from the option models themselves. The drawable slot on AAPWModel is becoming image, and in the same sweep FilterModel's label becomes filterName and its iconResId becomes icon, with the alphabetic genre sort now comparing on filterName. Once AAPWModel no longer has a parameter called icon, every call here that names icon fails to compile. That is the whole cause. Nothing about the content of the questionnaire is wrong.

My plan is to change only the argument name at each call site, from icon to image, and leave every other argument alone. The code suggests an alternative: since the drawable is the fourth value, I could drop the name and pass it positionally after false. I prefer to keep it named. AAPWModel probably has other optional parameters between the selected flag and the drawable, since the callers already skip ahead with a named argument. Going positional would risk binding the drawable to the wrong slot, or silently to an Int field of another meaning. Named arguments also keep these long lines readable. I also avoid adding a deprecated icon alias on the model. That would leave two names for one thing and defeat the point of the rename.

The edge cases are about keeping values intact. The keys such as "reduce fine lines and wrinkles", "tone, lift and tighten" and "acne prone" are probably what gets sent or stored as answers, so they must stay byte-for-byte the same. The resource pairings must stay too. "tone, lift and tighten" keeps ic_skincare_goal_lift_firm_contour_skin, "combination" keeps ic_skincare_combination, and "acne prone" keeps reusing ic_skincare_goal_improve_acne. The trailing commas in the concern, looks and focus lists are harmless and stay. The false selected flag stays positional and unchanged.

Beyond this file, the AAPWModel definition needs the parameter renamed. Any adapter, view holder or binding that reads model.icon probably has to read the new property, and that still needs a look. Any other place that builds AAPWModel with icon = has to change as well. On the FilterModel side, every construction and every reader of label or iconResId, including layouts that use data binding, needs the same treatment. I'll find these with a project-wide search, not rely on the compiler alone, because data-binding expressions can fail late.

For tests, I want each of the four lists pinned down: the exact count and order of keys, every entry's selected flag false, and each entry's image equal to its expected R.drawable id. That way a future reorder or a mistaken swap of drawables shows up at once. Because labels come from App.applicationContext(), this probably needs a Robolectric or instrumented test with the application context available. The assertions should target the keys and drawables, not the localized strings. A similar check on the filter treatment options, that each one carries the expected icon and that genre sorting by filterName keeps its order, would cover the sibling rename.